Several classes use throwaway local names like `test`, `great`, `tess`, `xx`, `ha`, `gas`, `a`, and a method called `getD`. None of these say what they hold or do, which makes the workout, week and log code hard to follow. Rename them to meaningful names without changing any behaviour.

In `MyAdapterForWeeks.MarkWeeks()`, the local `test` starts as "30". If `Workout_id` is not "N" and its second character matches `WorkoutNumber`, it is overwritten with the week digits. It takes `substring(3, 4)` when the id is six characters long and `substring(3, 5)` otherwise. The method then returns it parsed as an Integer. The name hides that this is the week to mark, so I'll call it `markedWeek`. The fallback "30", the length check and the substring bounds all stay exactly as they are. I'm not touching the likely edge cases, such as an id shorter than expected. This is a naming pass only.

The same pass covers the other files. In the custom exercise adapter, `great` becomes `dayExercises`, `tess` becomes `imageIdCursor` and `xx` becomes `index`. Elsewhere, `uniqueGas` becomes `uniqueDates`, `getter` becomes `dayMarker`, `ha` becomes `headerTitles`, `a` becomes `buttonsLayout`, `x` becomes `image`, `getD` becomes `showLogs`, the counter `test` becomes `row`, and the loop variable `gas` becomes `workoutId`. `getD` is public, so I still need to check for callers outside its class. A regression check should confirm `MarkWeeks` returns the same values for "N", for mismatched workouts, and for six-character and longer ids.